This activity still builds its permission prompt and submit confirmation with dialog and listener types that have unclear, single-letter names. It also uses a title-bar builder and an RxBus posting call that don't match what the surrounding activities are moving to. The code is hard to read, and it is inconsistent with the rest of the app's dialog, title-bar and event-bus usage.

The screen should keep behaving exactly as it does now: the same dialogs, the same text, the same button colours and actions, the same title, and the same success event code after submitting. It should be expressed through the libraries' readable, current APIs.

Today the activity imports `c_2` and `a_2` from the flyco dialog library. It chains calls like `a(false)`, `b(text)`, `d(5)` and two different `a(...)` overloads, one taking a String array and one an int array. Nothing in these names says what they do. Reading them alongside the sibling activities, `a(false)` hides the title, `b` sets the body text, `d` sets the corner radius, and the array overloads set button labels and button colours. The listener `a_2` exposes `onBtnClick`. All of this maps onto `NormalDialog` with `isTitleShow`, `content`, `cornerRadius`, `btnText`, `btnTextColor`, and `setOnBtnClickL` taking `OnBtnClickL` callbacks. The other activities sharing these dialogs are being moved to those names too, so I'll follow the same mapping here.

There are two dialog sites: `showPermissionDialog` and `showSubmitConfirm`. The permission dialog has a single "去授权" button whose click calls `openAppSettings`. The submit confirmation has a cancel button that dismisses and a confirm button that calls `presenter.savePatient`. I'll keep the button order, texts, colours and the corner radius of 5 exactly as they are, so the user sees nothing different. The `permissionDialog` field type changes along with the construction.

The permission dialog chain also calls `g(1)`, and `showNoCertDialog` in another activity does the same. It probably sets the button count for the one-button layout. I'm leaving that call in place, as the other activities do. Whether `NormalDialog` still exposes it under that name needs a look when compiling.

The title is built with `NavigationBar.TitleBarBuilder`. Other screens are moving to the `TitleBar` class in `com.normeno.lib.widgets.titlebar`, so I'll switch the import and the builder reference and keep `setTitle(getString(R.string.doctor_recommend_drug_title))`. The only behaviour at stake is that the same title string appears.

`onSubmitSuccess` posts `RxBus.getInstance().post(10002)`. `RxBus` also has an object-posting `post`, and other activities call `post(medication)` with an object. So a bare int going through `post` is easy to misread, and it could be treated as a boxed object event rather than a code. I'm not fully sure which without checking RxBus. The other activities are switching code-only posts to `postCode` and code-plus-bundle posts (`post(int, Bundle)` or `send`) to `postWithCode`. I'll use `postCode(10002)` here so the code-based subscribers keep receiving it. The `@Subscribe` handlers listening for 10002 elsewhere should be checked to confirm they still match on the code.

For verification there isn't much logic to unit test, so a manual pass on each screen is what matters:
- **Permission dialog:** denying a permission shows the dialog with no title, the grant button in the accent colour, and a tap opens app settings.
- **Submit confirmation:** cancel only dismisses, and confirm triggers `savePatient`.
- **After submit:** success fires event 10002, and whatever screen refreshes on it still does.
- **Title:** the title bar still shows the recommend-drug title.

If there are instrumentation tests on RxBus, one that posts via `postCode` and asserts a code subscriber fires would pin down the event-bus part.